The gas fee calculator screen stores the user's inputs in eight fields named lastGasPriceA through lastGasPriceH. Its helper classes carry names like Cal3CalculateClickListener and GasWatcherOne, which say nothing about their role. The water fee screen uses its own, different field and helper names for the same kind of data. Anyone reading the tiered billing code has to trace each letter back to an input box to learn what it means. The fields and helpers should have names that describe their meaning. Both calculator screens should share the same vocabulary. Calculation behaviour must not change.

Today Cal3Activity declares eight Double fields, lastGasPriceA to lastGasPriceH, that the calculate click listener fills in. From the listener's assignments the mapping is clear. A is the first tier limit (et01) and B is the first tier price (et11). C is the second tier limit (et02), D is the second tier price (et12) and E is the third tier price (et13). F is the usage, computed as the current reading minus the last one. G is the unit price from the price input and H is the fixed fee from et40. None of these fields holds a "last gas price". The names actively mislead anyone who reads the tiered branch, where pivotOne and valueOne are pulled out of letters.

I am renaming them to firstTierLimit, firstTierPrice, secondTierLimit, secondTierPrice, thirdTierPrice, usage, unitPrice and fixedFee. Cal1Activity for water is getting exactly the same eight names. Its old names (tierPrice1, basePrice, surcharge, ratio and so on) were a different vocabulary for the same inputs. With matching names, the two screens' listeners read alike. I am keeping them as separate fields on each activity rather than pulling them into a shared holder. That larger refactor is outside the scope of a rename and would touch the base classes.

The helper classes get the same treatment. Cal3CalculateClickListener becomes GasCalculateClickListener. Cal3ClearClickListener becomes GasClearClickListener and Cal3ModeObserver becomes GasModeObserver. GasWatcherOne and GasWatcherTwo become GasFirstLimitWatcher and GasSecondLimitWatcher, since they watch et01 and et02, the two tier limit inputs. The water click listeners and mode observer get Water-prefixed names. Every file in app.ui.click2 that reads or writes these fields has to be updated together. The clear listener, the mode observer and the two watchers probably touch some of the fields, and I still need to check each one. A missed reference would fail to compile, so the compiler catches most slips. Nothing else about the activity's wiring changes: the same views get the same kinds of listeners, and the ad load call stays.

Behaviour should be identical. The inputs are still stored before the reading check, so they persist when the check fails with the toast. Usage is still set only on the success path. A test should confirm this on the gas screen. With tier limits 100/200, prices 2/3/5, fixed fee 10 and usage 250, mode 0 should still give 760. A last reading greater than the current one should still show the toast and leave the form visible.